The plan screens reach shared helpers through names that are unclear or inconsistent. The order-click subscription is typed as `b_2`, navigation calls `router.U`, and the balance and plan text formatters come from a different package in each controller. Toolbar insets are set and removed through several differently named static helpers, with remove, clear and reset variants. I want the plan controllers, starting with OtherPlanController, to use one consistent, readable set of these helpers, with no change in behaviour. The screens should still pad the toolbar for the status bar and open the same next screens.

OtherPlanController holds the throttled order-button subscription in a field typed `b_2`, and it navigates with `router.U(...)`. Both names are unclear, and a reader has to look them up to learn that one is a disposable and the other pushes a controller. The text formatters come from a `formatting` package here, but the sibling plan controllers import them from `text` or `ui`. Toolbar insets go through `InsetsHelper.applyInsets` in `onAttach` and `InsetsHelper.removeInsets` in `onDetach`. The Premade and Custom controllers call `clearInsets` and `resetInsets` for what is the same operation.

I'll point all three plan controllers at the same targets. `BalanceTextFormatter` and `PlanTextUtils` will come from `app.ui`. The field becomes `io.reactivex.rxjava3.disposables.Disposable`. Navigation uses Conductor's `pushController`, and the Java `OverviewController` uses the same name together with `.tag(...)` on its transaction. For insets I'm choosing receiver-style calls, `binding.toolbar.setInsetsListener(...)` and `clearInsetsListener()`, over simply renaming the static helpers. That way the view is the subject and the three remove variants collapse into one.

`OverviewController` is Java, and it keeps calling these helpers statically as `InsetsHelper.setInsetsListener(...)` and `InsetsHelper.clearInsetsListener(...)`. Those Java calls are probably meant to reach the same functions through a file-level facade. I still need to confirm the functions live where that class name resolves. I also need to check the other callers of the old names across the project, and each `RouterTransactions` variant (`transaction`, `create`, `toTransaction`, `c`), since they all have to return something `pushController` accepts.

The timing must not change. This controller sets the listener in `onAttach` and clears it in `onDetach`. Premade and Custom clear it in `onChangeStarted`, and only when the change is not an enter. I'm keeping each controller's own lifecycle point and only swapping the call. The lambda's trailing `false` argument and the top-only padding also stay as they are. A test should check three things. After attach, the toolbar's top padding matches the top inset and the other sides are zero. After detach, inset changes no longer update the padding. The honest-usage and order clicks push `HonestUsagePolicyScreen` with type EU, and `OrderPreviewController` with `selected_plans_response_list` in its arguments.